The shared API response handler treats every 2xx reply as success, even when the server's envelope has its success flag set to false. Screens then try to use an empty or partial payload instead of showing the server's message. The path that was meant to report the failure with its message can never run. The handler also relies on JSON parser and exception types with unclear names. A 2xx envelope with success false should go to the failure callback with the server's message. Error-body parsing and malformed-JSON detection should keep working as they do now.

In successProcessor, a 2xx response is first checked with response.body().getClass().isAssignableFrom(CommonDataResponse.class). That test is backwards. It holds only when the body's class is CommonDataResponse itself or one of its supertypes, so a subclass of the envelope fails it. The inner check, (CommonDataResponse) response.body() != null, can never be false, because the outer condition already requires a non-null body. So the onFailed branch that passes getMessage() is dead code, and an envelope saying success false still reaches onDataFetched. The fix is to reverse the type check to CommonDataResponse.class.isAssignableFrom(response.body().getClass()) and to branch on getSuccess(). That needs the envelope model to expose the success flag next to message and data.

The other types here, p_2, a0_2 and d_2, have unclear names. The code uses them as a JSON parser with a b(Class, String) method, as its syntax-error exception, and as a malformed-JSON exception. I am replacing them with Gson, JsonSyntaxException and MalformedJsonException. The error-body path stays the same in shape. It parses the body into CommonDataResponse, falls back to the unknownError string when the result or its message is null, and catches a parse failure locally. An IOException from reading the body is still left to the outer try. In getCustomErrorMessage, order matters: MalformedJsonException is a subclass of IOException, so it has to be tested before the generic IOException branch, or it would show the network error text. It already sits there, so only the type name changes.

There are edge cases. Success is a primitive boolean, so an envelope that lacks the field deserializes as false and will now go to onFailed. I still need to check that every endpoint returning this envelope actually sends success. A 2xx body that is null or not an envelope goes to the existing else branch unchanged. An empty error body probably parses to null with Gson, which falls back to unknownError. The message passed to onFailed is still cast to V unchecked, so any listener whose V is not a String would need a look. The doc comment on successProcessor should say that success false is routed to onFailed.

Tests should pin down the following. A 2xx envelope with success true reaches onDataFetched. A 2xx envelope with success false reaches onFailed with its message and the response code. A subclass of the envelope is recognised. A non-2xx with a valid error body passes on its message, while an unparsable or message-less body gives unknownError. A MalformedJsonException maps to responseMalformedJson, not networkError.